When the children dialog gets a list back from the SPREAD_CHILDREN_INFO data, the rows appear, but the loading indicator and the async status text stay on screen as if it were still fetching. A loaded list, even an empty one, should end the loading state so the dialog stops looking busy.

Right now, in ChildrenDialog, the list is parsed from the SPREAD_CHILDREN_INFO formation. A null result goes to noResult(), which shows the no-data message. Any non-null list goes straight to removeAll() and loadView(). Nothing on that path touches the loading view or asyncTextView, so the spinner and its text stay up next to the rows. That includes an empty list, which clears the table and adds nothing. I need to check whether noResult() already hides the loading view itself; it probably does, and that would explain why only the list path looks stuck.

The simplest fix is to end the loading state at the top of the non-null branch. I set loading to INVISIBLE and clear asyncTextView before rebuilding the rows. I'm keeping this in the dialog rather than in loadView(), because loadView() only builds rows. The code comment should say that a list, empty or not, ends loading. A test should open the dialog with a non-empty list and with an empty one, and check that the loading view is not visible and the text is empty in both cases.